The smiley lookup array in show_mess has an unclear name, srm1, which hides what it holds. It should be renamed smiles, the name pod_text already uses for the same codes, so readers can see the two tables correspond. This is part of a wider naming cleanup, and behaviour must not change.

In show_mess, the array srm1 holds the textual smiley codes. The loop walks it from the last entry to the first so that longer codes such as "Др:-)" and "O:-)" are found before the ":-)" they contain. Inside a do loop, indexOf finds each hit, and the index selects a switch case. The name srm1 says nothing about any of this. pod_text keeps an equivalent table called smiles, whose leading entries hold the same codes in the same order. Renaming srm1 to smiles makes the link obvious. I rename it only and keep the order and contents exactly as they are, because the switch cases depend on each index.

The rename touches three places: the declaration, the loop bound smiles.length-1, and the indexOf call. It is a local variable, so nothing outside the method refers to it. I should still check that the method has no other local called smiles. A test should confirm that a text containing "Др:-)" and plain ":-)" still maps each code to the same icon as before.